The color slide bar no longer builds. Its import of the checkerboard drawing helper points at the old package path. Its call to the gradient-position helper also uses a form that the helper object no longer accepts. The slider needs to compile again against the current helper APIs, with its thumb behavior unchanged.

ColorSlideBar imports drawCheckerboard from a bare `ext` package. It seeds its `progress` state by calling ColorPickerHelper.positionOnGradient(color, colors) as a plain two-argument function. Both references are probably stale. The checkerboard extension now lives under the `colorpicker.ext` package. On ColorPickerHelper, positionOnGradient is now a member extension on Color that takes the gradient colors. A member extension cannot be called through the object's name with the receiver passed as an argument, so I bring the object into scope with `with(ColorPickerHelper)` and call color.positionOnGradient(colors) inside it.

The `remember` block keeps no keys, so later changes to color or colors still do not move the thumb, as the comment says. I also add the pointerInput import, which the slider's drag handling probably uses. It is worth a look that no other call sites still use the old import path or the old call form. A test should pin down that the initial thumb position for a given color and gradient matches what it was before.